The MSL agent type in the com.netflix.mediaclient.service.msl package goes by an unclear name, valueOf. Every lookup, constructor parameter and import that refers to it reads badly. One Kotlin file already has to alias the import to MslAgent just to stay readable. The type should carry a descriptive name so that call sites say what they fetch from the service provider. Behaviour must not change.

Right now the request-handling class gets the MSL agent by calling AuthFailureError_3.values(com.netflix.mediaclient.service.msl.valueOf.class). It uses that lookup in two places: to register readyListener during setup, and to hold MSL requests in pendingErrors until mslAgent.ServerError() reports the agent is ready. The same type shows up in the user agent (start), in the login and profile flows (PasswordLogin, SsoLogin, SelectProfile), in EventSender, in the getMsl helper that casts to msl.NetworkError, and in the Kotlin push messaging code. Because the type is called valueOf, every use looks like a method call rather than a type reference. One Kotlin file already works around this with "import ... valueOf as MslAgent".

I'll rename the type itself to MslAgent rather than add more import aliases, since Java has no aliasing and most call sites are fully qualified Java. Every class literal, parameter type and local declaration has to move together. If any site is missed, it either fails to compile or, if a stale valueOf type still exists, looks up a service key nothing registered. The Kotlin alias becomes a plain import. Service registration probably keys on the class, so the registering side needs a look to make sure it uses the new name too. Any test should check that looking up MslAgent.class returns the registered agent, and that MSL requests are still queued until the agent reports ready.